The transaction counter should roll over cleanly. Today, once the stored value reaches 99999999, the next read gives 100000000, which no longer fits the eight-digit counter format. After 99999999 the counter should wrap back to 1, so every returned value stays eight digits.

Right now the helper treats a blank counter as "0", parses it with toInt, and computes the next value as the stored value mod 100000000 plus one. It saves the unpadded number and zero-pads only the returned value, probably to eight digits judging by the "00000042" example. The wrap happens at the wrong place. A stored 99999999 mod 100000000 is still 99999999, so the next value is 100000000, a nine-digit number. Wrapping only happens if 100000000 is ever stored. I take the modulus with 99999999 instead. Then 99999999 gives 1, 99999998 gives 99999999, and ordinary values just go up by one. I also update the comment so it names 99999999 as the wrap point.

One edge case is a stored 100000000 that the current code may already have saved. Under the new rule it gives 2, not 1, and it still comes out within eight digits. Tests should check four cases: blank returns "00000001", "41" returns "00000042", "99999998" returns "99999999", and "99999999" returns "00000001" with "1" saved.